MixingKeys is currently imported from the midtier model package (com.ralnoro.oprisk.var.midtier.model.project.mixing), even though only UI code uses it. The class should be located with the var3 mixing UI package, and every reference should point to the new location so the build keeps compiling.

This file imports MixingKeys from com.ralnoro.oprisk.var.midtier.model.project.mixing. It sits next to FittingKeys, which also comes from the midtier model, and next to UI helpers such as UIUtilities and the verifiers. MixingKeys is being relocated to com.ralnoro.oprisk.var3.ui.project.mixing, where the mixing UI classes live. Once that happens, the old import no longer resolves, so each consumer has to be repointed. Other consumers need the same one-line edit, including the mixing table header renderer and the var3 core properties class. The simple name stays MixingKeys, so nothing else in the file should need to change.

I leave FittingKeys where it is, because only the mixing keys are moving. I could keep a forwarding class at the old midtier path, but that would leave two copies of the same keys to keep in sync. It also probably makes midtier code reference the var3 UI. Before removing the old package, I still need to check whether any midtier or non-UI code uses MixingKeys. If something does, the move would turn a model-to-UI dependency the wrong way around. No behaviour changes, so a clean compile of every affected module is the main check. Existing tests that look up mixing keys or resources should pass unchanged.